Sometimes the TV app fails right after the Pusher connection opens. The connected callback fires on the socket's background thread. It can fire before the activity has finished assigning its client field and before mWebSocket is set, so the first send breaks. Connecting should work reliably every time.

Right now, PusherClient's onOpen calls onConnectedListener.onConnected() directly on OkHttp's WebSocket thread. The listener implementations probably send immediately. They go through the activity's PusherClient field and through mWebSocket. Both are assigned on the main thread: mWebSocket when newWebSocket returns inside this constructor, and the activity field only after the constructor returns. A fast handshake can open before either assignment, and then the listener hits a null reference or a half-built client. I can't add a null check in each listener without touching other files. Synchronizing on the fields would also be awkward.

Posting the callback to a Handler on Looper.getMainLooper() fixes this. It queues behind the constructing code, which is already running on the main thread, so both assignments finish before onConnected runs. It also puts the callback on the UI thread, which suits activity code. A test should open the socket immediately and check that onConnected sees a non-null client and socket.